The create-stocktake dialog always shows a creator row, filled from the stored username. When no username is stored, the row shows an empty name, which looks broken. The creator row should appear only when a username is actually stored, and stay hidden otherwise.

In CreateInventoryDialog, manTv (R.id.name_tv) gets its text from getSpString("USERNAME"). Nothing checks the result, so with no stored name the row still renders, presumably its "创建人" label next to a blank value. I want to hide the whole row, not just the TextView. The label probably sits in the same parent as name_tv, so I hide manTv.parent cast to View with the existing gone() helper. Giving the row its own id would also work, but reaching the parent keeps the layout untouched. The check runs on manTv.text after assignment, so it should cover both a missing key and an empty stored value. It needs the View import and the gone import.

A test should open the dialog from InventoryManagementActivity with type "3" and no USERNAME stored, then assert that name_tv's parent is GONE. It should then cancel, save "王五", reopen, and expect both "创建人" and "王五" to show. The app ignores a second tap within a second, so the test has to wait before tapping again.